The solution-display activity still has local variables with cryptic or misleading names. The content layout is called `q`, the question and solution text views are called `mt`, the Next button is called `mb`, and the share text is called `Notes`, which is capitalised like a type. These names make the code harder to read and maintain. They should be replaced with descriptive, conventionally cased names that say what each thing is, with no change in behaviour. The same cleanup is being applied to the other activities.

The activity currently finds the content RelativeLayout into a variable named `q` when the ad loads, adds a rule placing it above the ad, and sets the params back. Later it reuses one TextView variable `mt` for both the Question and Solution views, holds the Next ImageButton in `mb`, and hides it when `dbHelper.isLastQuestion(questionId, topic)` is true. The share method builds its text in a local called `Notes`. None of these names describes its role, and `Notes` breaks Java naming conventions. The code works; the problem is purely readability.

I'm going with plain renames: `content` for the layout, `next` for the button, and `shareText` for the share string. These match the names I'm using in the other activities, where `q` also becomes `content`, `mb` becomes `next`, and `Notes` in the info page becomes `shareText`. For the TextView I'm keeping a single reused variable and calling it `textView`. I considered splitting it into separate question and solution variables, but reuse keeps the edit a pure rename, so I'm leaving the structure alone.

The one thing I need to check is shadowing. `next` and `content` must not collide with a field or another local in scope. The onAdLoaded callback is inside an anonymous listener, so `content` there is local to that method. I also need every use renamed consistently, or the code won't compile. Behaviour should be unchanged. The layout rule, the visibility logic, and the share intent's subject, text, and chooser title all stay the same. There's nothing new for a test to pin down beyond the project still building and the screens behaving as before.